LiveCacheManager, and the related MyLiveStorage, are imported from different package paths in different parts of the live business module: some use common.cache.manager, others common.managers.cache. The cache classes should live in one agreed package so every caller resolves them the same way and the module compiles consistently.

This file imports LiveCacheManager from com.dorvinia.cylavik.livebusiness.common.cache.manager. Elsewhere in the module the same class is imported from common.managers.cache, alongside MyLiveStorage. The cache classes are being settled under com.dorvinia.cylavik.livebusiness.common.models.cache. Here that means only the import line changes. The class name stays the same, so call sites in this file should need no edits, as long as the moved class keeps its public API. I'd rather update each import than leave aliases or wrapper classes at the old paths, because that would keep the inconsistency alive.

Other callers need the same import fix, including the card view and StartLiveProfileRepository. That repository also switches from hasRcode() to hasRCode() on the share-info response, so the generated accessor name probably changed too and is worth checking. No behaviour should change. The real check is that the whole module compiles with no remaining references to either old package, and a grep for them should come back empty.